When the connection tuner fails, the simple connection source throws but leaves the freshly opened connection open, so it leaks. Its toString also prints the full connection properties, which puts the password into any log that prints the source. The connection should be closed when tuning fails, and the printed form should leave out property values.

Right now getConnection opens a connection through DriverManager and hands it to tuner.tune when a tuner is set. If tune throws SQLException, the exception goes straight up and nothing else keeps a reference to the connection, so it stays open. I wrap the tune call so that on SQLException I close the connection and rethrow the original exception. The pool's extra-connection path has the same problem, and its fill loop also has to release what it has already opened, so I am fixing those as well. One open point: if close() itself throws here, that exception replaces the tuning error. The pool code swallows close failures, so I should probably do the same.

toString appends the whole properties object, and that includes the password. Printing only properties.keySet() still shows which properties are configured but none of their values, and the pool's toString gets the same treatment. A test should build both sources with a "password" property and check that neither printed string contains the secret value.